When "connect keys" is on and the device has its own key, starting the VPN still connects with whatever profile was stored earlier for the server. That profile may be stale or not tied to this device's key. A connect should first ask the backend for a current profile for this device's key and the chosen server, save it as both that server's config and the active config, and connect with it. If keys are off, the device has no key or no login, or the fetch fails or returns something unparseable, the connect should go ahead with the stored profile exactly as it does today.

Today the connect coroutine in CyroTraService takes the stored AwgConfig in state.thirdStep, sets stateBits to 1, and suspends in checkWakeTicket using that config's endpointHost and endpointPort. It resumes in case 1 and then goes on to bring the interface up with up(config2, fd, worked). Nothing on this path ever looks for a newer profile, so a device with connect keys enabled keeps using whatever config was last saved.

I want a new suspending step in front of the wake-ticket check. It will return either a freshly fetched config or the current one. Its result replaces state.thirdStep, so the wake check and everything after it work with the fresh endpoint. That means renumbering the state machine: state 1 now resumes after the fetch, and state 2 resumes after checkWakeTicket. I will give the step its own continuation class, VpnServiceContinuation2, in the usual pattern. It checks the MIN_VALUE flag bit to tell a resume from a fresh call, and stores the server id and the original config, because both are needed after the suspension. I put this in the service, not in the screen that starts it. Then every start of the service gets the same behaviour, whoever triggers it.

The gate is deliberately narrow. The config must have a serverId, prefs must hold "1" under connect_keys_on, ApiClient must report a refresh token, and DeviceKeysKt.loadDeviceKey must return a key. If any of these is missing, I return the current config at once without suspending, so the outer machine simply continues into state 1. The fetch itself runs on Dispatchers.getIO() through SuspendBlock2 with the key, the server id and true. A null result means no usable profile, probably because the request failed. In that case I fall back to the stored config. I do the same when JsonTools.parseConfig throws a RuntimeException. I only write the text with setConfigFor and setActiveConfig after it parses, so a bad response never replaces a working profile.

Other parts need to change too. SuspendBlock2 needs a block that does the actual request, and VpnServiceContinuation2 needs fields for lastValue, flags, tag and currentState. I should also confirm that config2, which reaches up, comes from state.thirdStep after the new assignment. Otherwise the interface would still be built from the old profile while the wake check used the new one.

For the test, the Robolectric home-connect flow is enough. It records the active config before starting the service and waits until connected. It then asserts that connect_keys_on is "1" and that the active config has changed. That pins down that a fresh profile was fetched and persisted on an ordinary connect. The fallback paths, where keys are off, there is no key, or the fetch returns null, deserve their own checks that the stored config is left untouched.